The dynamic card inside the dynamic detail screen still uses the old card component and its old parameter names, while the rest of the app is moving to the V3 card. Switch this item over so every place renders dynamics the same way.

This class-based DynamicCardItem builds its card with the old DynamicCard. It passes `dynamic`, `reportDelete = false`, `markedDynamic = false`, `avatarFrameUrl = null`, `onTapImage`, `onTapComment` and `onTapFavo`. Other callers, such as the function-style DynamicCardItem, are being moved to V3DynamicCard. If I leave this caller on the old API, the old component has to stay alive just for it, and the detail screen's card could drift from the list cards in looks and behaviour.

I'll keep the wiring exactly as it is and change only the names. `dynamic` becomes `model`, `reportDelete` becomes `showDeleteButton = false`, and the image tap callback becomes `onTapMedia`, which still forwards to the nullable `onTapImage`. The comment tap becomes `onRequestCreateComment`, which still opens the comment dialog, and the like tap becomes `onRequestToggleLike`. `markedDynamic` and `avatarFrameUrl` have no counterpart in the V3 signature as I'm using it, so I'm dropping them. That probably means the V3 defaults handle them, which I still need to check. A test should confirm that tapping comment sets `commentDialogVisibility` to true, that like calls `onToggleLikeDynamic`, and that no delete button renders.